The request base class that every model builds on is written against types and methods with short, unclear names: a disposable container with methods like a() and d(), an observable type driven through G(), x() and H(), and an HTTP exception type j_2. Nobody can read or safely extend this code, and it does not plug into the standard reactive and HTTP libraries the rest of the app is moving to. I want it expressed in the ordinary RxJava 3 and Retrofit types, with the error and callback types coming from the shared networking package. Request, cancellation and error-code behaviour must stay exactly as it is.

BaseModel does three things today. addDisposable lazily creates a container, held in the public field disposables, and adds a subscription to it unless the container is already disposed. sendRequest logs the tag, moves the observable's work to a background scheduler, delivers results on the main thread, and subscribes an observer whose handle goes into that container. unsubscribe disposes the container and sets it to null, so a later request builds a fresh one. The onError handler maps a throwable to an ApiError. The j_2 type keeps its own code(). Network and certificate failures become 9998, JSON errors 9997, timeouts 9996, and anything else 9999 with the raw message.

The trouble is that all of this is written against names like xf.a_2, xf.c_2, i_2, ng.a_2.b() and vf.b_2.c(). The meaning only shows through the comments and the call pattern. From how they are used, the container behaves like a CompositeDisposable, a() and d() act as add and dispose, G/x/H on the observable act as subscribeOn, observeOn and subscribeWith, the two scheduler calls act as the io and main-thread schedulers, and j_2 is the HTTP exception that carries a status code. Since each call maps one-to-one onto the real RxJava 3 and Retrofit API, I'll use those library types directly. Putting a wrapper layer around the unclear names would just keep them alive. I also switch the imports for ApiError and the callback to the net package, where the shared networking types now live.

The change is not confined to this file. AddressPresenter holds a disposable and builds its picker lists with fromCallable, subscribeOn and observeOn. ApkDownloader builds its own Retrofit instance with an RxJava 3 call adapter and chains flatMap and map. BaseApplication starts location setup with Observable.create, and its initLocationClient now takes an ObservableEmitter. All of these must move to the same types, or the method references and signatures will not line up with sendRequest's new Observable parameter. Other callers that pass the old observable type or import the old callback or ApiError location still need a look.

Edge cases to preserve: addDisposable must still skip adding when the container is disposed, and must still create a new container after unsubscribe has nulled the field. The instanceof order in onError matters too. The HTTP exception check comes first, then ApiError passes through unchanged, then the connection, certificate, JSON and timeout branches. The "服务器错误！" message and the returned status code must be unchanged. The null-value handling in onNext, reported as failure 505, stays as it is. In ApkDownloader I keep the existing order of observeOn before subscribeOn rather than "fixing" it as part of this work.

Tests should pin the error mapping. An HttpException with a given code should surface that code. ConnectException and SSL or certificate failures should yield 9998, JSON failures 9997, timeouts 9996, and an arbitrary exception 9999 with its message. An ApiError should come through unchanged. A test should also cover the lifecycle: a request added after unsubscribe still gets tracked and cancelled, and results are delivered on the main-thread scheduler.